The username and email edit callbacks call fragment methods under names that no longer match the fragments' intent: onAlterSuccess, showError and showBizError. Success should hand the result back to the caller, errors should appear as toasts, and the email-conflict case should open a dialog. The callbacks should keep working against the revised fragment API.

AlterUsernameCallback routes three outcomes to its fragment. onSuccess calls onAlterSuccess. When the "bizError" bundle is present, onBizError calls showError with its "desc". onError pulls the ResultError parcelable and passes its desc to showError. The fragment side is moving to names that say what actually happens on screen: returnResult when the edit succeeds, and showToast for messages. So the username callback only needs its three call sites retargeted. Its logic stays the same, including the null check on the "bizError" bundle.

AlterEmailCallback has to change in step. Its success path goes to returnResult and its generic errors go to showToast. The "5502" code case moves from showBizError to showEmailDialog, so that branch stays separate rather than collapsing into a toast. I still need to confirm the username fragment actually exposes returnResult and showToast with a String parameter. A test should check that success triggers returnResult, and that both a biz error and a request error produce a toast carrying the desc.